Long-pressing a picture in the picture gallery to save it fetches the image again synchronously on the UI thread. That can stall the app and fails when the image is no longer cached or reachable. Saving should use the picture already on screen.

Right now the long-press handler calls ImageLoader.getInstance().loadImageSync(img_url), holds the result in saveFileBitmap until the popup's save button is pressed, and always shows menuWindow. That is a blocking load on the main thread. If the memory and disk caches have been cleared and the server no longer serves the URL, there is probably nothing to save, even though the picture is visible. The bitmap is already in imageView, so I take it from the drawable as a BitmapDrawable. I prefer this to moving loadImageSync onto a background thread, because it needs no network and no callback. If the page is still loading, getDrawable() is null. In that case there is nothing to save, so I skip the popup rather than offer a save that can't work.

PicStringGularyActivity has the same handler and needs the same change. The test should display a picture in both galleries, clear ImageLoader's memory and disk caches, and reset the server. It then long-presses and taps save, and asserts that the file exists, is non-empty and that the toast appears.